The trend-miss web page and the home H5 page configure their WebView's mixed-content handling with a bare value that is really another setting's constant, or a literal 0. That value means mixed content is always allowed. Both pages should use the platform's compatibility mode for mixed content instead, stated explicitly.

In TrendMissHtml, setMixedContentMode is passed WebSettings.LOAD_NORMAL inside the SDK 21 guard. That name belongs to the cache-mode family, not the mixed-content family. It probably evaluates to 0, which as a mixed-content mode means always allow. HomeJcH5Page passes a literal 0, so both pages probably get the most permissive behaviour by accident and not by choice. I want MIXED_CONTENT_COMPATIBILITY_MODE in both places. I am writing the fully qualified android.webkit.WebSettings because it is unclear which WebSettings class the short name resolves to in these files. Spelling the class out removes that doubt.

The Build.VERSION.SDK_INT >= 21 guard in TrendMissHtml stays as it is. The call in HomeJcH5Page has no such check, and that still needs a look. Pages that load insecure sub-resources may now have some of them blocked, so the H5 content should be checked for that. A test on API 21+ should assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE for both screens.